The city picker in the teacher settle screen, and the same picker in the other settle screens, is configured through short names whose meaning is unclear: a factory `f.e.a.b.a(1)`, single-letter fields such as `Q`, `S`, `R_2`, `b0`, `m0`, and calls `a(...)` and `g()`. Nobody can tell which line sets the title, the colours or the cancel behaviour. The picker setup should read in the picker library's own named API, with exactly the same look and behaviour: the same texts, sizes, colours, three-level province/city/district lists and selection callback.

Today the method builds an options object with `f.e.a.b.a(1)`, sets it up through cryptic fields, wraps `listener` in `OptionsSelectAdapter`, builds `f.e.a.e.d<String>`, passes `provinces`, `cities` and `districts` to `a(...)`, then calls `g()`. Each field maps to a named option of the library's `PickerOptions`. `Q` is the context and `a` the select listener. `S`/`R_2` are the cancel and confirm texts. `T` is the title. `b0`, `a0` and `Z` are the content, title and button text sizes. `W`, `U`, `V` are the title, confirm and cancel colours, and `Y`/`X` the title and wheel backgrounds. `m0` is the visible item count. `j0` is the centre label, `p`/`q`/`r` the three cyclic flags and `j`/`k`/`l` the initial positions. `i0` is cancelable, `h0` the dialog flag and `s` the restore-item flag. The view becomes `OptionsPickerView`, and `a`/`g` become `setPicker`/`show`.

I keep a strict one-to-one rename and do not move to a fluent builder. The builder might apply defaults or ordering differently, and I want the result to match today's exactly. So even the repeated assignments stay, `textSizeContent = 18` and `itemsVisibleCount = 5`, because they set the same values twice and change nothing. The risk is a wrong mapping. Swapping the confirm and cancel colours, or the title and wheel backgrounds, would still compile and only show on screen, so I check each pair with care.

The same block appears in the other settle activities, including the one that uses `apply` and an `EmptyPickerListener`. Their listener lambdas become `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`, so those files change together. I still need to check that `OptionsSelectAdapter` and `EmptyPickerListener` implement the library's named interfaces. A test should pick a province, city and district and assert that the joined string goes to the bean and the text field. It should also check that the picker opens at 0/0/0 with the given title and button texts, and that tapping outside does not dismiss it.